When the app runs under the play host (`mvn test -Dtest=PlayHost`), nothing shows what the app says aloud. Under Robolectric the speech engine never reports ready, so the app's TTS speaker probably never gets far enough to speak. Even if it did, the step lines printed after each step leave speech out. I want the host to behave like a device's engine: it should report ready to each TextToSpeech the app creates, with voices for the languages the app uses. Each step line should then include what was spoken during that step, so scripted runs can check spoken feedback the same way they check the screen.

The host starts an activity under Robolectric and creates the manifest's providers first. It steps GameView and the 3D renderer by hand, since they get no surface. After each step, report prints one line with the activity, the game state, whether it is finishing, any activity it started, the on-screen texts and any dialog texts. Speech appears nowhere in that line. Robolectric's TextToSpeech shadow never calls the OnInitListener by itself, and its language checks fail unless availability has been registered. So TtsSpeaker, which probably waits for onInit SUCCESS and sets a locale before speaking, stays silent here. On a device the engine would be working.

I need to do two things. First, make the engine look present: register language availability on ShadowTextToSpeech for the locales TtsSpeaker asks for, which are US English, Hebrew (Israel), Arabic, Russian (Russia) and French (France). This happens once at startup, next to the ShadowLog setup. Second, play the engine's part after creation. Each time the frame step ends, I look at ShadowTextToSpeech.getLastTextToSpeechInstance(). If that instance differs from the one I am tracking, I adopt it and invoke its shadow's onInitListener with SUCCESS exactly once. Doing it at the end of a frame step is close to what a device does, since the engine reports ready shortly after the object is created and not synchronously in the constructor.

Getting the text out is easy, because the shadow keeps spokenTextList, which holds everything ever spoken on that instance. I keep a count of how many entries I have already taken and append only the new ones to a buffer. report appends that buffer to the step line as "spoken [a | b]" and then clears it. When nothing was spoken the line stays exactly as before. A separate field for the last TextToSpeech, compared by identity, means that after a recreate the new instance gets its own onInit call and the counter starts again from zero.

There are some edge cases. If the app speaks inside onInit, that text has to be collected in the same pass, so I take it right after firing the listener. Before switching to a new instance I also drain the old one, so anything it said just before the recreate is not lost. report calls listen as well, because a step such as a tap can speak without any frame step running first. Tracking only the last instance means an older instance that is still alive and speaking after a newer one exists would be missed. That seems acceptable, since the app probably keeps one speaker per activity. If the app never creates a TextToSpeech, speech stays null and listen does nothing.

I also considered setting a flag on the shadow so it would call onInit automatically. Driving the listener myself gives me control over timing and makes the "once per instance" rule explicit, so I prefer that. The class KDoc should gain a clause saying the host reports the speech engine ready. No other file needs to change.

To check it, I would run the host with steps that lead to spoken feedback. The line for that step should carry "spoken [...]" with the expected text, and the following line should not repeat it. After a rotation or recreate, speech should still appear, which shows that the new instance received onInit. Steps with no speech should print lines identical to today's.